The taxi stamp board screen no longer builds. Its flag checks on SdkFacade no longer compile, and the stamp-adding loop calls `binding.flowLayout.d(...)`, a name whose meaning is unclear. The screen should build again, keep showing or hiding the event notice by the flag, and lay out each stamp item in the flow.

In `bindStampBoard`, the event notice block reads `SdkFacade.isFlag6Enabled` as a property. The survey and event activities read flags 4 and 5 the same way, and those checks are moving to function calls at the same time. So SdkFacade probably exposes these flags as functions now. The fix here is to call `isFlag6Enabled()` in the same form, not to add a local property wrapper. That keeps every caller reading the flag the same way. The condition's meaning stays the same: when it is true, the notice text is set from `taxi_stamp_board_notice` and `layoutEventNotice` is shown.

For each reward in the stamp loop, the item view gets a generated id and is added to `layoutStamp`. Then `flowLayout.d(itemBinding.root)` runs, and the name `d` is unclear. The generated id and the parent-plus-flow pattern suggest a Flow helper that should reference the view, so I'm using `addView`. I still need to confirm that `flowLayout` really is a ConstraintLayout Flow and not a ViewGroup, because adding the same view to two parents would throw. A test should check that the notice shows only when the flag is on and that each reward appears once, in order.